The progress callback on the video player view names its arguments "percent" and "buffer", but the code treats them as a total length and an elapsed position. This misleads anyone implementing or calling the listener. The names should say what the values actually are.

Right now `onProgress(long percent, long buffer)` in `VideoPlayerView` divides `buffer` by `percent` and scales the result onto a 0–1000 range for `progressBar`. So the first argument is really the total and the second is the elapsed position. The names suggest something else: a percentage and a buffered amount. Someone wiring up a `PlayerListener` could easily pass a real percentage or a buffer size and get a nonsense bar. I'm renaming the parameters to `total` and `elapsed` and leaving the arithmetic exactly as it is, so the behaviour does not change. I'm also rewording the comment so it refers to a zero total instead of a "zero first argument".

The parameter names probably also need updating in the `PlayerListener` declaration and any other implementers. I should look over every call site to confirm it passes total first and elapsed second. A test should pin down that `onProgress(120, 30)` sets the progress to 250, which guards the argument order.